The store and address picker fragment no longer builds against the reworked modality model. A modality's destination can now be missing, address lines are read from the address itself, and the default modality type is read differently. The picker should build again and keep its behaviour. When a delivery or ship modality has no destination, its address lines should show as empty text rather than crashing. Opening the picker without a modality type should still fall back to the default type.

The fragment observes two LiveData values from its view model, the selected modality and the last-shopped modality. Both observers are declared as `Observer<Modality>`, yet their `onChanged` already takes `Modality?` and passes it to view setters that accept null. The view model probably exposes these as nullable, so the observer's type argument has to be `Modality?` too. Otherwise the override does not match.

For delivery and ship, `getPrimaryModalityAddress1` and `getPrimaryModalityAddress2` read `modality.destination.address` directly. Now that `destination` is nullable, that no longer compiles. I could force it with `!!`, but that would crash on a delivery modality that has no destination yet. A safe call fits better: both helpers already fall back to an empty string through `?:`, and the pickup branch already reads `storeDetails` with safe calls. `firstAddressLine` and `secondAddressLine` come from `Address` and return null when the line is missing, so the `?: ""` fallback also covers an address with a single line.

In `newInstance`, the null fallback currently calls `ModalityType.Companion.getDefaultModalityType()`. `ModalityType` now exposes the default as a property on its companion, so reading `ModalityType.defaultModalityType` is the plain Kotlin form. The new host activity passes a nullable type from its intent, so this fallback matters.

Other callers of `destination` and of the default-type getter probably need the same look. Tests should cover three cases. First, a DELIVERY or SHIP modality with a null destination gives empty strings for both address lines. Second, an address with one line gives an empty second line. Third, `newInstance(null, …)` leaves the fragment's `modalityType` equal to the default type.